The search web home fragment calls its container layout `mGamesRootLay`. That name looks like it was copied from a games screen, and it says nothing about what the field does here: it holds whatever view the search presenter supplies. Naming should match each screen's purpose so the code reads clearly and doesn't suggest a false link to games. Behaviour must stay exactly as it is.

In `onCreateView`, `SearchWebHomeFragment` inflates `biz_base_linear_fragment`, looks up `R.id.fragment_root` into a `LinearLayout` field, and adds the presenter's view to it when that view is non-null. The field is named `mGamesRootLay`, but nothing in this fragment relates to games, so the name misleads anyone reading the code. I'm renaming it to `mContentLay` because it is just the content container for the presenter's view. I considered `mRootLay`, but that sits too close to `mRootView`, which already names the inflated root.

This is a pure rename: the same id lookup, the same null check and the same `addView` call. I also need to check the rest of the class for other uses of the old name. In the same pass I'm tidying `SearchWebHomeView.initFlowLayout`, where a local `LayoutInflater` uses the `m` prefix meant for fields. I'll call it `inflater` and update the anonymous `TagAdapter` that uses it. No behaviour changes, so a compile plus a quick look that the search home screen still fills in is enough. There is no new logic that a test needs to cover.